The module cannot turn the access token JWT payload into a usable model. Token creation decodes the payload, and the DTC/BDU user checks and the 5G scope checks read its authorities and scopes. It needs a decodable payload model that tolerates claims that are missing or unexpected.

The extension properties in this model file, such as isDtcUser, read authorities from AccessToken. The token repository builds Token.Value by decoding jwt.payload with AccessToken.serializer(). So I need a kotlinx-serializable AccessToken here, next to the authority and scope constants it is checked against. I am keeping it a plain data class with only authorities, scope and account. It does not mirror every claim, because the shared Json from the bootstrapper sets ignoreUnknownKeys, so the other claims in the payload are dropped.

The main edge case is a token that omits a claim. For example, a token without a subscription scope, or one with no account. I give authorities and scope empty-list defaults and make account nullable with a null default, so decoding does not fail and the checks simply come out false. Account probably has to be @Serializable as well, which still needs a look. A test should decode a payload with extra claims and missing fields. It should check that the defaults apply and that isDtcUser reflects REGULAR_USER.